When I tap the button to give my own judgment on a post, the judgment screen opens without knowing which post it is for. My judgment can't be tied to that post or saved against it. The judgment screen should open already knowing the post.

Right now SubJudgmentClickListener.onClick builds an Intent for ReleaseSubJudgmentActivity with no extras and starts it. It then applies the slide animation right after. The judgment screen never receives a post id. The post in question is held statically as ReleaseResultActivity.post, and ReleaseSubJudgmentCallback is the piece that flags that post. So the simplest fix is to read the id from that same static post with getPost_id() and pass it as the "postid" extra. I could have ReleaseSubJudgmentActivity read the static itself instead. Passing it in the Intent keeps the screen's input explicit and easier to drive from a test.

The extra name "postid" has to match whatever ReleaseSubJudgmentActivity reads, so I still need to check that. One edge case: if ReleaseResultActivity.post is null when the click fires, getPost_id() will throw. That needs a look, though the click probably only comes from the post detail flow, where post is set. The startActivity and overridePendingTransition order stays the same. A test should open the detail of an own post, tap the judgment button, and assert that the started Intent carries that post's id under "postid".